Location fixes are being thrown away because each Baidu location listener accepts only GPS, network, offline and cache result types. Any other successful result type is ignored, so screens never get a position. The acceptance rule should flip: reject only server, network and criteria errors, and use every other result.

The listener in the add-address-by-map screen updates state only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. In that case it sets mLocaleCity, the tv_current_position text and locationAddress.addr. Every other result type, including successful ones outside that whitelist, is treated as a failure. The loading dialog isn't cancelled here, so the screen can stall. Inverting the test to a blacklist of TypeServerError, TypeNetWorkException and TypeCriteriaException fits better, because only those codes clearly mean there is no usable fix.

The same whitelist appears in many listeners, so I'll flip each one the same way to keep behaviour consistent. That covers the early-return variants and the comments that describe the old rule. The trade-off is that any unknown type now gets through. If such a fix carries a null city or street, the concatenation would show "null" text, and that needs a look. A test should show that the three error types leave the fields unchanged while a non-whitelisted success type fills them in.